When the resource file cannot be read completely, or an add fails partway through copying it into the "Anpan" record store, the store can still end up holding a partial or garbage copy of the file. The copy should be all or nothing: either every resource is stored, or none of this copy's records remain.

Right now the read method catches any exception while loading the file into resourceData, prints it, and then calls SaveRMS regardless. A failed or short read still writes records built from whatever resourceData holds. Also, if the read throws before the stream is closed, `is` is never closed. Inside SaveRMS, each resource is appended with addRecord in a loop. If one add throws, for example because storage is full, the records already added stay behind. I'll move the SaveRMS call inside the try, after readFully and the close, so only a fully read file gets stored. A finally block will close the stream if it is still open.

For the partial write, I'll note getNextRecordID right after opening the store. On an exception I'll delete every ID from that value up to the current next ID. I prefer this to counting successful adds because IDs are consecutive within one session. The loop guard `id > 0` skips cleanup if the failure came before `first` was set. The cleanup is wrapped in its own try because recordStore may be null or closed. A test should make the Nth add fail and check that the record count matches what it was before the call.